The nav debug and guidance views don't agree on where they get resources. Some import `resources.AppResources`, some `res.AppResources`, and some `navresources.AppResources`, each with its own nested grouping of layouts, IDs, attrs and styles. These views should use the module's standard generated R class (`com.zalrilix.presidio.freight.R`). That way resource lookups follow normal Android conventions and the unrelated wrappers stop being a dependency.

Right now DebugCameraInfoView imports resources.AppResources. It inflates its layout through AppResources.LayoutResources.ub__nav_debug_camera_info. It then looks up six TextViews (altitude, bearing, lat, long, tilt, zoom) through AppResources.IdRes entries. Sibling views reach the same kind of resources through differently named wrapper packages, with nested classes like ColorTokens for attrs, ParagraphStyles for styles, and StyleableAttrs versus Styleables. That mix is the problem: one kind of resource goes by several spellings. I'll switch the import to com.zalrilix.presidio.freight.R and use R.layout for the inflate and R.id for the view lookups. Apart from that, the constructor stays as it is: the VERTICAL orientation, the inflate into this, and the ViewFinder.findView calls.

The resource names keep their ub__nav_ prefix unchanged, so this only works if the R class of that package really generates those layout and id entries. The layout XML probably needs to live in, or be merged into, that module, and the build dependencies still need a look. The other views move the same way. Attr references become R.attr, styles become R.style, styleables become R.styleable, and drawables become R.drawable. In those views, the styleable index names passed to obtainStyledAttributes need to match exactly. A compile is the main check. A simple test could inflate DebugCameraInfoView and confirm that each of the six child views is found and not null.